Several classes carry leftover clutter: final copies of parameters made only so anonymous callbacks can read them, casts that do nothing, and locals that are assigned but never used. This noise makes the code harder to read. It should be cleaned up without changing any behavior.

In pushRegist, the pushToken parameter is copied into a final local, saveToken, only so the anonymous RequestListener can pass it to setPushToken in onSuccessLoadRequest. The cleaner fix is to mark the parameter itself final and capture it directly. The alternative, keeping the copy, just adds a second name for the same value. Declaring the parameter final only stops it from being reassigned inside the method, and nothing there reassigns it. The URL is still built from pushToken before the task is created. The token is still stored only after a successful request, so pushRegistState keeps its meaning.

The same pattern should be removed elsewhere. RequestHeaderManager copies context into finalContext and name into k. Other classes have redundant String casts, obj locals that only hold a value passed straight to LogUtil.e, unused userAgents locals, and a test variable. Those removals need a quick look to confirm each target is already final or effectively final, and that the removed getUserAgentString call has no side effect. A test should pin down that setPushToken receives the same token on success and is not called on failure.